Picking an unlock session timeout in Settings does not reliably take effect. The chosen number of minutes should be applied to the app's session lock right away, shown in the settings screen, and saved so it is still there after a restart.

The timeout handler, case 0 of SettingsActionHandler2, reads the store through settingsViewModel.settingsStore. It calls set, then reads the value back with get and retries a compareAndSet on uiState until the update lands. I need to check whether the view model really backs that store. Even if it does, the Settings2.copy helper has no timeout parameter, so the retry loop cannot put the new value into autoLockTimeout. I also expect nothing writes the choice to the preferences store that the restore path reads. So I plan three pieces:
- a lazily built DatabaseEncryptionManager2 exposed on the view model as appPreferences, which needs both context and repository;
- a sessionTimeoutMinutes argument on copy;
- TimeoutSyncer, which runs persistSessionTimeoutBlock to keep "session_timeout_minutes" in step.

Reading the value back matters because set coerces the input to at least 1, and get defaults to 10. That way the UI shows what is actually stored. Saving happens asynchronously, so the test has to poll the preferences store, with a timeout, until it holds "30". After that it checks that the applied value is 30 and that uiState.autoLockTimeout is 30. Finally it cancels its scope.